The scripture search test for John's results covers sorting and the speaker filter, but not the program filter. Two things go unchecked: that picking a program with no John episodes empties the list, and that the filter panel then carries the program title. Choosing a program that has them should bring the expected results back. Coverage is wanted so regressions in program filtering get caught.

Right now the test sorts the lists screen newest on top. It waits for the two playlists "禱告的力量" and "約翰福音講座", then filters by speaker "陳恩典" and expects only "約翰福音講座". The program dropdown in `lists.binding.program` is never used. So the empty-result case, and the title shown in `paramView`, are not pinned down.

I'll add a step between the sort and the speaker filter. It picks "家庭生活" through `app.filterBy` and waits until `resultAdapter.playlists` is non-null and has size 0. While the panel is open, it casts `paramView` to `CustomTagDropdownContentView` and checks that `tvTitle` matches `R.string.scripture_result_list_program`. This probably confirms the same shared panel gets relabelled per filter. Next it picks "晨光信息" and waits for two titles again, so the speaker step still starts from a known state. The null check matters because the adapter may not have its list set yet. If the two-result step is left out, the speaker assertion would run against an empty list.